In the forward-send contact picker, the "recent contacts" search declares its loop variable outside the loop and reuses it on every pass. That makes the filter harder to read while the forwarding flow gets test coverage. Tidy it without changing which contacts come back or what timestamps they carry.

For search type 1, the filter in `ContactsTurnSendAdapter` declares `Contacts value` ahead of the outer loop and reassigns it from `mData.get(i)` each time. The inner loop then compares `value.getPeer()` with each `mOriginal.get(j).getIdentifier()`. On a match it copies that entry's `getLastMsgTimestamp()` onto the contact. The variable never needs to outlive one pass of the loop, so I will declare it inside the loop body at the point of assignment. Nothing else in the method relies on it afterwards.

I am deliberately not reworking the matching itself here. The existing comment describes what happens today, including that a peer matching two entries is added twice, and this edit leaves all of that as it is. The contact object in `mData` is still mutated in place by `setLastMsgTimestamp`, as before. The forwarding tests being written alongside this should probably pin down two things for the recent-contacts search: which contacts come back, and the last-message timestamps they take from the conversation list.